The adapter used for video category grids is named CategoryAdapter3. The name gives no hint of its purpose and is easy to confuse with other category adapters. Give it a descriptive name, and keep the video category screens' behaviour unchanged.

The adapter class CategoryAdapter3 builds the category grid for both VideoCategoryFragment and VideoCategoryActivity. It inflates custom_category_vertical and binds each Category, using its image for a picture URL. The numeric suffix tells a reader nothing. The class imports VideoCategoryActivity and VideoListActivity, so it clearly belongs to the video flow. I am renaming it to VideoCategoryAdapter. The body stays as it is: same constructor taking a Context, same items list, type field, SessionManager and nested CategoryViewHolder. This is purely a naming change, so no logic should move.

Every reference has to follow the rename. In the fragment that means the import, the adapter field type and the construction inside the setup block. The activity needs the same three changes. The adapter's own qualified references to its inner CategoryViewHolder in onCreateViewHolder and onBindViewHolder also change. Other references, for example in other classes or the manifest, probably need a search too. A test only needs to confirm that the project compiles and that both video category screens still show their grid.